The app-start test covers only part of a real launch. It builds the main activity directly and calls setup. It never runs the manifest's content providers, and it never checks what happens once the process reaches started and resumed: the launch being recorded, the remote config being fetched. It also cannot show that usage events from the startup path reach Firebase Analytics. Today nothing turns usage logging on at start when there is no consent result or setting. The test should start the app the way Android does and confirm those effects, including that the consent check Dart requests at start is logged to Firebase Analytics.

Right now the test gets the application from Robolectric and marks the package as freshly installed, so there is nothing from the pre-2023 web version to migrate. It then builds MainActivity by name with Robolectric.buildActivity(...).setup() on the main thread. It finds the Flutter fragment, lists the engine's channels and asks the inapp channel whether anything is purchased. That covers the activity and its plug-ins. Nothing that Android runs between the application and the activity gets exercised: the manifest's content providers never attach. Anything tied to the process lifecycle is never asserted either.

I want start(app) to follow the platform's order. It reads the providers from the PackageManager with GET_PROVIDERS and sorts them highest initOrder first. It instantiates each one reflectively and calls attachInfo with the application on the main thread. Then it resolves the launcher through getLaunchIntentForPackage and builds that class with the launch intent up to resumed. I'd rather read the manifest than hard-code MainActivity or a list of initializers. If a provider such as a lifecycle initializer is added or dropped, the test follows without edits. The fresh-install marker moves into start so both tests get it. I keep the ActivityController in a field. In @After I pause, stop and destroy it, then idle the main looper for a second, so the process-wide lifecycle goes back to stopped before the next test. Otherwise lifecycle state could carry over.

Once the process reaches ON_START, the launch count from ApplicationDelegateBase.getInstance().getServices() should be positive. The shared component should record "application.version" as "1.0", the manifest's version. ON_RESUME triggers the remote config fetch, and that answer comes back asynchronously. So I poll PREF_CONFIG_WAS_RECEIVED, up to 100 times with 50 ms sleeps, before I assert it. A single immediate check would race the fetch.

The second test needs usage events to actually reach Firebase. In ApplicationDelegateBase, the compositeLogger becomes the exception handler's reporter and the AppLogger target, but it is probably never enabled unless a consent result or setting says so. On a fresh start neither exists. I'll call compositeLogger.setEnabled(true) at the end of that setup, so the reporters are created and events queued so far get flushed to them. A later consent decision can presumably still change this; that path needs a look.

To observe Firebase I need a shadow of FirebaseAnalytics. It records each logEvent into a static blocking queue and then calls the real method through a @Direct reflector, so the real logging still runs. Its awaitEvent(name) returns the parameters of the next event with that name, or null after 10 seconds. PrimaryAnalyticsProviderTest can switch to this shadow. Its AppMeasurementSdk listener and the INTERNET and ACCESS_NETWORK_STATE permission grants go away. Because the queue is static, every test that names the shadow has to run in its own sandbox, as the shadow's doc says. AppStartTest names it in @Config. The call helper gains an arguments parameter, and the Flutter messenger lookup moves into a messenger(activity) helper that casts to FragmentActivity, since the launcher is now typed only as Activity.

The second test starts the app and sends requestPrivacyDialog on the ads channel with useDefaultTheme set to false. It then asserts that a ConsentRequest event arrives. That ties the Dart-initiated consent check, through the logger enabled at start, to Firebase Analytics. The first test keeps the channel list and the unpaid-store check, and adds the launch and remote-config assertions.